Several test classes each keep their own copies of small helpers: reading a TextView's text, simulating a pull-to-refresh, and opening a bottom tab. These copies have drifted apart. One idles the looper and asserts the spinner stopped, one sets the spinner first, and one only calls the listener. The helpers should live in one shared place so every screen test pulls and reads text the same way.

HomeAndAlertsTest has private text(View, int), text(Activity, int) and pull(SwipeRefreshLayout). Its pull reads the private mListener field by reflection, sets refreshing to true and calls onRefresh, but it does not idle the main looper. AlertMessagesTest's pull also idles and asserts isRefreshing is false. BusinessTabTest's refresh skips the spinner altogether. I am moving text, pull and a tab helper into the AppTest base as protected static methods. Pull there sets the spinner, runs the listener and idles the main looper, so this class drops its private copies and inherits them. I leave the refreshing assertion out of the shared pull, because BusinessTabTest waits on background work and checks the spinner later itself. AlertMessagesTest asserts at the call site instead.

Dropping pull here leaves its doc comment orphaned just above longPress, and the Field, TextView and Activity imports in this class may become unused. Both still need a look. Because pull now idles the looper, the callers here that idled afterwards still work. The existing tests should keep passing unchanged and pin down that the refresh and text reads behave as before.